The folder-building and list-display code in the group screen is hard to follow because its local variables have names that say nothing about what they hold: `finalShared` and `finalShared1`, `folder1` and `folder2`, `list1` and `list2`. `list1` also means two unrelated things in two different functions. Anyone changing how ungrouped cameras, nested subfolders or the "Show More" rows behave has to trace each variable back to work out its role. Please give these variables names that state their purpose. The screen's behaviour must not change at all.

The grouping code builds two synthetic "ungrouped" folders. `finalShared` collects the ids of cameras whose `camera.owner` equals `userEmail`, keeping only those the following filter does not find among the grouped names. `finalShared1` does the same for cameras owned by someone else. So despite the name, the first list is not "shared" at all. Each list then goes into a `Folder` (`folder1`, `folder2`) that is inserted at index 0 of `ownlist` and `sharedlist`. That is where the misreading starts: a reader sees `finalShared` and assumes it feeds the shared section, when it feeds the own section.

Further down, `list2` gathers every `subfolderIds` entry of non-root folders. The iterator loop then uses it to drop any `nestedList` item whose id matches, so only top-level folders stay as rows. `list1` starts as `nestedList`. When the list is long, it is reassigned to the truncated list that ends in a "Show More" row. It is then what gets handed to `sharedAdapter` or `ownAdapter` through `update`, and it is what the emptiness check reads. Separately, `setListRecursion` takes a parameter also called `list1`, which there is the full folder collection searched for each subfolder id. Two unrelated meanings under one name is the real hazard here.

I'm going with plain renames to `ungroupedOwnIds`/`ungroupedSharedIds`, `ungroupedOwnFolder`/`ungroupedSharedFolder`, `childFolderIds`, `shownRows` and `allFolders`. The code also invites a bigger cleanup. The two near-identical filter chains and `Folder` constructions could be folded into one helper taking the ownership predicate, and the shared/own "Show More" branches duplicate each other too. I'm not doing that here. The point is to make the existing logic readable without touching control flow, so any later restructuring can be reviewed against code whose intent is already clear. The existing comments, such as the one about index 0 and the one about returning early to keep the owner header visible, already describe behaviour and stay as they are.

Because the only change is to local names and one private function's parameter, runtime behaviour should be identical. The things to watch are mechanical. Every use of each old name must be caught, including the reassignments of `list1` inside both the shared and owner branches and both `update` calls. The recursive call inside `setListRecursion` has to pass the renamed parameter, or it won't compile. Since the function is private, its callers are all in this class. I still need to check whether any call site passes `list1 =` as a named argument, because that would break with the rename. The inner lambda parameter `list` in `allFolders.forEach` is also vague, but I'm leaving it to keep this pass focused.

None of the `var` declarations change to `val`. `shownRows` genuinely is reassigned. Whether the id lists and `childFolderIds` could be immutable is a separate question I'm not mixing in.

For verification, the compiler does most of the work. A behavioural test, if one is added, should pin down a few things. The ungrouped own and shared folders land first in their sections and carry the correct camera ids by ownership. Folders listed as another folder's subfolder do not appear as top-level rows. A long list is shown truncated with the "Show More" row while the full list keeps the "Hide" row. An empty result hides the corresponding header.